The update-check test stops once the update dialog appears, so nothing verifies that confirming it actually downloads the new package and opens the system installer. The test should cover that confirming installs the correct new version, so regressions in the update flow get caught.

Right now the test in WebShellTest only checks the dialog logic. It calls jsApi.checkVersion() against an equal version and waits for the "已是最新版本" toast, then raises the server's app version to "1.0.13" and waits until ShadowDialog's latest dialog is a NoticeDialog. Whatever happens after the user confirms goes unchecked: the download, where the file is stored, and the install intent could all break without the test noticing. I'll keep the existing assertions, rename the test to say it also installs, and hold on to the shell returned by webShell(...).get() so I can look at what it launches.

After the dialog shows, I click its R.id.certain_button, then use nextScreen(shell) to get the intent that was started. I assert the type is "application/vnd.android.package-archive". Then I read the bytes behind install.data through the shell's contentResolver and check they decode to "apk 1.0.13". Checking the content, not just the URI, proves the served 1.0.13 package is what reaches the installer, not a stale or empty file. The fake server probably needs to serve that body; that still needs checking.